On the start screen, when I tap the F2 mode, deny the camera and then turn down the explanation dialog, the app asks for the permissions again straight away. Declining should end the request quietly. Tapping the mode again should ask once more. Otherwise the user is stuck in a prompt loop.

The mode button on the start screen probably runs a PermissionX check whose callback opens MainActivity only when everything is granted. On a denial it probably re-runs the same check, as splashMainactivity does today with its call back into checkPermissionsAndLaunch. So turning down the explain dialog only leads to a fresh REQUEST_PERMISSIONS intent. I want the denial branch to stop there, the same way splashMainactivity and the home screen are being changed, and not add a retry counter or suppress repeat prompts. A plain end is simpler, and the next tap still asks again. The StartActivity code itself still needs a look to confirm it loops the same way.

For the test I use the shared TestDevice helper. It registers the camera permission group, marks the camera as needing a rationale, answers the pending request with the camera denied, and clicks PermissionX's negative button. Answering the request consumes the first intent, so afterwards shadowOf(activity).getNextStartedActivity() must be null: no new permission request and no MainActivity launch. I also need the assertNull import.